The activities and fragments still cast the result of every findViewById call to the concrete view type, for example (Button), (TextView), (TextInputEditText) or (Toolbar). Since the SDK's findViewById became generic, these casts do nothing. They clutter the view-binding blocks and are probably flagged as redundant casts by lint and the IDE. I want them gone across the app, starting with DashboardActivity's onCreate, so that view lookups read cleanly and lint stays quiet. Behaviour must not change: the same views are bound to the same fields, listeners are attached as before, and the screens look and work as they do now.

In DashboardActivity's onCreate, after IcoApplication.getAppComponent().inject(this), each view is fetched with an explicit cast: the Toolbar, the toolbar_title TextView, the ScrollView, the vin CardView, the Buttons startOffer, emailZipSearch, vinSearch, viewAllOffers and vinScan, and the TextInputEditText fields email, zip and vin. findViewById is probably declared generic, as <T extends View> T findViewById(int), in the compile SDK and support libraries the project uses. Java then infers T from the target, either a local declaration or a field type, so every one of these casts is redundant.

The fix is to drop the cast and change nothing else. A wrapper or binding helper is not worth it for a mechanical cleanup. One edge case matters. Inference only works when there is a target type. An expression such as ((Button) findViewById(x)).setText(...) still needs its cast, because without a target T falls back to View. Every call here assigns straight to a typed local or field, so they are all fine. The runtime result is also unchanged in the mismatch case, because the compiler inserts the cast at the call site, so a wrong id still throws ClassCastException at the same line. Call order, the setOnClickListener calls, and the comment that nothing before the inject line may touch the scratchpad all stay as they are.

The same sweep covers MyAccountActivity, ContactInfoFragment and OfferRefineFragment, where the fragment calls go through view.findViewById, and probably other screens as well. Casts on things that are not views, such as the KeyguardManager from getSystemService or ((AppCompatActivity) getActivity()), are real casts and stay. No new unit test is needed. It should be enough that the project compiles, lint reports no redundant casts, and the existing UI tests for each screen still pass.